Presenters don't agree on the base presenter contract. The view accessor is getView in some, getWidgetView or c in others, and the result check and controller accessor have different names too. Subclasses no longer line up with the shared base class, so they don't compile against it. Every presenter, including UserMainPresenter, should use one consistent set of names.

UserMainPresenter overrides getView, calls checkResult on the user-detail and avatar-upload callbacks, and reaches settings through getController(). The shared BasePresenter now in com.app.activity.presenter declares the abstract getIView, offers checkCallbackData(Object, boolean) and exposes getAppController() backed by Services. The old names therefore either fail to override or resolve to nothing. checkCallbackData returns false for null. When that happens it calls requestDataFinish on the view, and with prompt true it also calls netUnablePrompt. Both call sites here pass false, so behaviour is the same apart from the name.

I could add deprecated aliases in the base class, but that keeps the inconsistency alive. Renaming at each call site is cleaner. UserMainWidget also calls presenter.getController() for the refresh action, settings and tips, so it moves to getAppController as well. Other presenters follow the same pattern. A test should check that a null callback returns early and that getSettings still returns the controller's SettingsManager.